On the employee store visit screen, once the activity is recreated (for example after rotation or when the process is restored), the bar chart and table pages stop showing updated visit data. The adapter still refers to the old fragment objects. Updates should reach the fragments that are actually on screen.

The adapter, a FragmentPagerAdapter, hands out fragments from fragmentList in getItem. It probably also keeps barChartFragment and tableFragment fields that other code uses to push EmployeeStoreVisit data into the pages. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragments by tag and never calls getItem. The newly built instances in fragmentList and in those fields are never attached, so updates go to detached fragments. Creating fragments lazily inside getItem would not fix this, because restoration bypasses getItem completely. The reliable point is instantiateItem: I call super and take whatever object it returns, whether new or restored.

Position 0 is the bar chart and every other position is treated as the table. That matches the two-page layout, but a third page would fail the cast. I also store the item back into fragmentList so getItem stays consistent. A test should recreate the activity, then push new data and check that the visible bar chart and table both refresh.